The frame-pack parsing method in FramePackRequest builds its return value in a local named `result`. The name is too generic and reads like it could be a response or status object, which sits awkwardly next to `result.resultCode` and makes the method harder to scan. I'd like the local renamed to say that it holds the parsed category data. Behaviour must not change at all: error-code handling, the data and banner lists, the check string and the sorting should all stay exactly as they are.

Right now `parseFrames` creates a `StickerCategoryResult` in a local called `result`. It logs the raw JSON. If the JSON has an "errorcode" key, it sets `resultCode` to -1. Otherwise it sets 200, fills `items` from the "data" array and `banners` from the "banner" array, and copies the "check" string. Each entry goes through `parseFrame`, and an entry that throws JSONException is skipped after its stack trace is printed. Both lists are sorted when they are non-empty. The trouble is only the name: `result.resultCode`, `result.items` and `result.banners` stutter, and "result" says nothing about what the object holds.

I'm renaming the local to `parsed` in every place it is used: the declaration, each field assignment, the null and empty checks before sorting, and the return. I'm not touching the method's name, its signature, the type `StickerCategoryResult` or its fields, since those may be referenced elsewhere and renaming them would go past a local cleanup. I'm also leaving the `Log.e` call and the per-item `printStackTrace` handling alone, because changing them would change behaviour. The variable is local to this one method, so no other code needs to change. The one thing to check is that no other local or field in the method is already called `parsed`.

There is nothing new for a test to cover. An existing or quick test could feed in a payload with an errorcode, one with data, banners and check, and one where an entry fails to parse. It should confirm that the result code, list contents, sort order and check value are the same as before the rename.